Across the app, the shared progress spinner is raised and dismissed with a bare literal 8. Pairing a raise with its dismiss depends on each site repeating the same magic number, and nothing says what 8 means. The ids should be expressed through a named value on ProgressRequest, so paired calls plainly match and the intent is readable.

In the iHeart browse view, tapping a TrackCell raises a ProgressRequest with id 8 before calling track.retrieveMetadata. Both onRequestComplete and onRequestFailed dismiss id 8, and a comment notes that the ids must match. The same literal shows up in many other raise and dismiss sites: playlist rename and create, service removal, library removal, group polling, token checks, AddMediaRequest and AdjustMyMixView. Several of these pair a raise in one class with a dismiss in another. If someone mistypes or changes one side, the spinner never goes away, and a bare 8 gives no hint of that coupling.

I plan to use ProgressRequest.CLOSE_SUCCESS at every site, in place of 8. A per-file constant would only move the magic number around, so the name belongs on ProgressRequest itself where every caller shares it. The constant has to carry the same value 8 so that behaviour does not change. Any raise and dismiss pair where one side is updated and the other is not would leak a spinner. The grep therefore has to catch every literal 8 passed to ProgressRequest, including files outside this view. A test should confirm that raising with CLOSE_SUCCESS and then dismissing with CLOSE_SUCCESS clears the indicator on both the success and failure callbacks.